Several no-argument action classes, LaunchVideoCaptureAction among them, extend and return unclear short-named types like ka.j_2, ja.a_2 and y9.k_2. That makes them hard to read and tied to opaque aliases. They should use the standard Kotlin function and unit types so the callbacks read clearly.

LaunchVideoCaptureAction currently extends ka.j_2, implements ja.a_2, and returns y9.k_2.a from invoke after it runs the camera-permission check and the capture flow. What those short names mean is unclear from the names themselves. From how they are used, they probably line up with a lambda base class, a zero-argument function interface and the unit singleton. The same pattern repeats across sibling actions such as ConnectionErrorHandler, SetFlagAction and the sender and driver click callbacks, so I'm moving all of them together rather than leaving this class on its own.

I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE, adding the three imports. The invoke body and the constructor stay as they are. I still need to check that the Lambda constructor arity matches whatever the existing constructor passes to super, and that callers expecting ja.a_2 are migrated too, or the build breaks. A test should confirm that invoke still returns the unit instance and that the instance can be passed anywhere a Function0 is accepted.